When a reconcile pass fails on a path that sits in a watch folder or lies outside every library root, that path is still queued for retry. Retrying cannot succeed there, so it only burns attempts and ends in a misleading warning. Such paths should not be retried.

Right now every failure from result.failures that has a non-empty path goes into the retry bookkeeping under retriesLock. Its attempt count climbs each pass until spent reaches MAX_ATTEMPTS, and then the path is dropped with a warning. That fits a conflict that might clear later. It does not fit a path that reconcile forgets anyway, either because it sits inside a configured watcher folder or because no library root contains it. Where such a path lives never changes between passes. So it wastes retries and ends in a warning that points at something that isn't a real conflict.

I'll skip those paths before the attempt logic runs. I take the blank-filtered settings.watcherFolders and libraryRoots() once, outside the lock, and test each failure with ArrPaths.isWithin against both. Blank watcher entries need filtering so they aren't treated as roots that match everything. If roots come back empty, every path counts as outside them and is skipped; that is probably fine. Tests should cover three cases: a failure in a watch folder is not retried, a failure outside all roots is not retried, and an in-root failure is still retried up to MAX_ATTEMPTS.